The phone's small HTTP server, which receives shutdown actions from the computer, is built on an embedded server base class with unclear names. It gives no address or port of its own to listen on. The port can clash with the computer-side application when both run on the same machine. I want the server to run on the standard NanoHTTPD library and listen only on the phone's Wi-Fi address, port 15632. Request handling and status messages should stay the same, and a port that is already taken should still be reported to the caller.

Right now the server class extends a base type with unclear names. Its handler method takes the URI, the method, the headers, the params and a host string, and returns an equally opaque response type. The handler accepts only POST, and only with a JSON Accept header and the content type "application/json; charset=UTF-8". It passes the query string, the URI and the host to handleAction. GET returns "No resource found." Any other method gets a BAD_REQUEST saying only GET and POST are supported. The start override rethrows BindException and only logs other IOExceptions. Nothing in the class picks the address or port, so whatever listening socket the base class opens is what we get.

The need comes from sharing the machine. The computer-side application also wants port 15632. If the phone side listens on every interface, the two collide. Binding to the phone's own Wi-Fi address leaves the port free on the other interfaces. I'll add a no-argument constructor that passes NetworkUtils.getLocalAddress().getHostAddress() and 15632 to the NanoHTTPD super constructor, so every place that creates the server gets this binding.

I'm moving to NanoHTTPD instead of keeping the current base class with a constructor added, because its names can be read. The handler becomes serve, the response becomes Response with Response.Status values, and start keeps its meaning. The serve signature in this version takes a files map in the last position where the host string was. So I'll read the host from the "remote-addr" header, which the library probably fills in from the client socket. If that header is missing, host is null and handleAction gets null, so I need to check how the schedule code treats a missing host. The files map is unused, since the handler never reads bodies as uploads.

Edge cases. If the phone has no Wi-Fi address when the server is built, getLocalAddress could return null and the constructor would fail early. I still need to look at what NetworkUtils returns in that state and whether callers build the server only once Wi-Fi is up. The start override must keep the same split: BindException goes out to the caller, and every other IOException is swallowed after logging. Response texts and status codes should not change. The query string is still read from params under "NanoHttpd.QUERY_STRING", which I need to confirm against the library version we pull in.

Beyond this class, callers that called the old start method a() must now call start(). The build needs the NanoHTTPD dependency. Any code that referenced the old base or response types has to move too.

A test should pin down a few cases. A GET returns NOT_FOUND with "No resource found." A POST with the wrong Content-Type returns BAD_REQUEST with the exact message. A non-JSON Accept header returns the "Only 'application/json' is supported." message. A PUT gets "Only GET and POST supported." A POST to "/action" returns OK "Success", and an unknown URI returns "No option found." The value of "remote-addr" should reach handleAction as the host. Starting a second server on an occupied port should throw BindException rather than only logging it.